The touch auto-open-menu interact factories still depend on an unclear provider type, v87, imported from an odd package. Elsewhere the project's factories use the standard javax.inject Provider. The touch auto-open-menu factories should use that same standard type, so they match the rest of the injection graph and the wiring reads the same everywhere.

SaveTouchAutoOpenMenuInteractImpl_Factory implements v87, imported from unnamed.v87. It also holds its AppTouchConfigRepository dependency as a v87 field, and accepts a v87 in both the constructor and the static create method. It is unclear what v87 is. Other factories across the codebase are being moved from unnamed.Provider to javax.inject.Provider, and the sibling GetTouchAutoOpenMenuInteractImpl_Factory gets the identical treatment. I want this class to use javax.inject.Provider consistently. I switch the import and swap v87 in the implements clause, the field, the constructor parameter and create's parameter. I keep the field name and the shape of create, and I leave the class doc as it is.

The implements clause stays raw, Provider without a type argument, matching how v87 was used. That choice mirrors EventSnapshot_Factory rather than Bus_Factory's typed Provider<Bus>. Any callers that pass a v87 into create will probably need updating and still need a look. The get method below isn't touched here, but it should still compile against Provider's get() signature. A test should confirm that create with a stub Provider<AppTouchConfigRepository> yields a factory whose get() builds a fresh interact each call.